After the system recreates the unlock ad fragment (rotation or process death), it loses the ad flow key it was created with. It then loads the ad without the right key. The key should survive recreation so the same ad flow loads again.

Right now the factory gives UnlockFragment an empty Bundle and only sets flowKey as a plain property. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So flowKey is never set again, and onViewCreated passes it to AdLoader.loadAd without the value it was created with. The fix is to put the key into the arguments Bundle and read it back in onViewCreated before loading. If the key is missing from the arguments, the current flowKey is kept as the fallback.

I'm doing it through arguments, not savedInstanceState, because arguments survive both configuration changes and process death, and the factory already creates the Bundle. The uiStateCallback can't go into a Bundle, so it stays null after recreation. Whatever depends on it still needs a look. AdDialogFragment gets the same treatment for its params. A test should recreate the fragment and check that loadAd receives the original key.